The "nearby" lists do not follow where the device actually is. When someone picks a place for a post, the places offered should start with the one nearest the device's current position. The same goes for the nearby stores page and the home tab's nearby page. Today the lists come back in an order that ignores the position. The coordinates are probably sent mixed up. So a user standing next to a venue may not see it first. We want every nearby list ordered nearest first, based on the device's real fix.

The post-address test in PostAddressTest grants the location permissions and opens DynamicAddressActivity, but it never gives the device a position. It also only checks that the three expected names appear anywhere in addressList, using containsAll. So it cannot tell whether the page sent a usable location or whether the list is sorted by distance. That is how a coordinate mix-up could slip through. In HomeNearbyViewModel the longitude and latitude arguments are passed in the wrong order. The store keyword also sits in the wrong slot of getNearbyOrganizers. The address page's own request probably needs the same check, and I still need to look at it.

I'll give the test a real fix through the shadow LocationManager. That means enabling GPS_PROVIDER and simulating a location at 31.2350, 121.4790, by the duellists' club on Nanjing Road East. Then the test asserts an exact order: 决斗者俱乐部, then 卡牌之家(人民广场店), then 人民公园. The list may hold other rows besides these three, so I'll filter the shown texts down to those names before comparing. That way only their relative order is checked, not what else appears.

The same pattern goes into NearByStoreTest, with a fix beside People's Square. It asserts the Shanghai store first with its distance text, and the Hangzhou one second. A new HomeNearbyTest checks both the view model's nearbyStores order and the header. The test names and the class comment change to say "nearest the fix first", so the intent is clear.